The caregiver sign-in flow is broken in several places. Tapping to sign in does nothing because the auth sheet never opens. After a successful login, password reset, setup-code or pairing login, the sheet stays open behind the new screen. The admin tab has no way to load the server's overview. The "registration succeeded" popup never learns which patient was created. Any scanned code that isn't a caregiver setup code is treated as a pairing code, even when it is garbage. Sign-in should open and close cleanly, admins should see real data, and a bad QR code should get a clear message.

Right now `openAuthSheet()` has an empty body, so nothing ever sets `_showAuthSheet` to true and the sheet can't appear. Only `closeAuthSheet()` touches that flow. The success callbacks in `loginWithEmail`, `resetPassword`, `loginWithPairingCode` and `registerCaregiverWithPatient` switch `_currentMode` and `_caregiverTab` but never hide the sheet. The registration callback also receives `patient` and drops it, so `_registrationSuccessPatient` stays unset and the acknowledge-then-add-medication chain has nothing to start from. Any code that `E2e.parseSetup` rejects goes to the pairing login unchecked.

The repository side of these flows now takes the form of suspend functions. `loginWithServer`, `loginWithSetupCode`, `loginWithPairingCode` and `loadAdminData` are extensions on `MedConfirmRepository`. `requestResetCode`, `resetPassword` and `registerWithServer` are top-level functions that take the repository as a parameter. Each call therefore goes inside `viewModelScope.launch`. I import `loginWithServer`, `requestResetCode` and `resetPassword` under aliases ending in `Full`, probably so they don't collide with the ViewModel's own `requestResetCode` and `resetPassword` or with repository members of the same name. `registerWithServer` has a different parameter order from the old call: email, password, name, invite code, repository, `forSelf`, nickname. I need to match it carefully, because the strings are all the same type and a swap would still compile. `requestResetCode` currently returns whatever the repository returns, and becomes a Unit-returning launcher. Callers that used the result probably need a look.

In each success callback I hide the sheet first, then set the mode and, except in the pairing path, the tab. Admins keep landing on `CaregiverTab.ADMIN`. In registration I also publish `patient` to `_registrationSuccessPatient`.

For pairing, I parse once and pass the parsed value rather than the raw string. `parseSetup` decides the caregiver path. If `E2e.parsePairing` also returns null, I post a Georgian toast saying the QR code is invalid and should be a pairing code, and return early without launching anything or changing mode. This avoids a network round-trip for input that can't succeed. The setup path likewise passes the parsed setup object, so parsing isn't repeated downstream.

For the admin tab I expose a nullable `adminOverview` flow, null until loaded, plus a loader that writes the repository result into it. The repository helper already returns null when either admin request fails or throws. In those cases it posts its own toast, and on success it fills `registeredUsers` as a side effect, so the ViewModel only needs to store the overview. Two smaller signature adjustments go with this. `createPairingPayload`'s callback becomes `(String?) -> Unit`, presumably so a failed payload can be reported to the caller. `syncWithServer` now passes `showToast = true` in place of `showNotification`. The app-content composable's state types also change: the current patient and the web portal status message become nullable. Screens that read them need to handle null.

Tests should pin these behaviours down:
- `openAuthSheet` makes `showAuthSheet` true.
- A successful email login, reset, setup-code login or registration closes the sheet and picks the ADMIN tab only for admin accounts.
- Registration sets the success patient.
- A code that neither parser accepts posts the invalid-QR toast and leaves mode and sheet untouched.
- `adminOverview` stays null when the admin load is refused, and holds the body when it succeeds.